We have three Modbus RTU encoder drivers, BTMEncoder, ATEncoder and JFSEncoder, that are near-identical copies. Each builds the same 8-byte read request for 2 registers, searches for the same 9-byte reply header, checks the CRC and decodes a 32-bit pulse count. They differ only in function code, start register and word order. Because of the copying, every fix has to be made three times and the drivers can drift apart. I want one shared implementation that all three drivers use. Each driver should keep its current public constructor, its current wire behaviour and its own tag in logs.

Today BTMEncoder extends MultiSensorStrategy and hardcodes function 0x03 and register 0x0000. ATEncoder does the same with function 0x04 and register 0x0000. JFSEncoder uses function 0x03 and register 0x0002, and its parserFrame builds the value from bytes 5 and 6 as the high word and bytes 3 and 4 as the low word, because that device sends the low word first. Everything else in the three classes is the same. That includes the request layout with quantity 0x0002 and CRC bytes 6 and 7, searchHeader matching address, function and byte count 0x04, the fixed 9-byte searchEnd, and the CRC check over the first 7 bytes.

I want BTMEncoder to become the base class, not a new abstract class, since it is already the plain big-endian case. I add a protected constructor that takes the tag, address, function code, register and a lowWordFirst flag. The existing public BTMEncoder(int, EncoderParserCallback) delegates to it with "BTMEncoder", 0x03, 0x0000 and false, so BTM callers see no change. Function becomes an instance field because searchHeader needs it. The register is only used to build the request, so it does not need to be a field. I considered letting the subclasses override parserFrame for word order. A boolean is enough, though, because word order is the only difference in decoding.

For decoding, I pick the index of the high word (3, or 5 if lowWordFirst) and the index of the low word (the other one). Then I combine high, high+1, low and low+1. With false this gives exactly the old BTM/AT expression. With true it gives exactly the old JFS expression. The tag passed to super and registerRequest is now the subclass's own, so request registration keys stay "ATEncoder" and "JFSEncoder" as before. The log calls in the base use getKey() instead of the static TAG. I assume getKey() returns the tag given to MultiSensorStrategy, which keeps log output per driver; that is worth a quick check in MultiSensorStrategy. If getKey() instead includes the address, the log tag text changes slightly, which is harmless.

ATEncoder and JFSEncoder shrink to one constructor each that calls super with their constants: AT with 0x04, 0x0000, false, and JFS with 0x03, 0x0002, true. Their imports go away. Their class comments already describe the protocol, and the BTMEncoder comment should mention that it now also serves as the base for JFS and AT. Callers constructing these classes need no edits. Anything that checked instanceof MultiSensorStrategy still works, but anything that checks instanceof BTMEncoder would now also match AT and JFS. That is probably nowhere, but I should look.

Tests should pin down the exact 8-byte request for each driver (address, function, register bytes, 0x00 0x02, CRC). They should also feed a valid 9-byte reply with distinct data bytes to each driver and assert the decoded value. BTM and AT should read d0 d1 d2 d3 as big-endian, and JFS should read it as d2 d3 d0 d1. A reply whose function byte is wrong must not be found by searchHeader. A reply with a corrupted CRC must return false and must not call the callback. Values with the top bit set should check that the signed int result is the same as before.